The share chooser dialog no longer lines up with the rest of the app. It still refers to the old names for the dialog style holder and the view-id holder under app.res, and to a capitalised Subscriptions rather than the subscription container the base fragment probably provides. The sibling dialogs are being moved onto the current names at the same time. The chooser should build against the current resource and base-fragment names and behave exactly as before: same buttons, same events in the same order, and the same hiding rule for higher theme ids.

Right now ShareChooserFragment imports app.res.Styles and app.res.ViewIds. It reads Styles.dialogTheme in onCreate and several ViewIds constants: appShareButton, webShareButton, appShareHint and webShareHint. It also registers its EventBus subscription through Subscriptions.add. The sibling dialogs being touched alongside it, ShareMessageFragment, ThemePickerFragment and ShareVideoDialog, are moving to StyleIds, IdIds and a lowercase subscriptions field. So the old names in this fragment probably no longer resolve once those classes are renamed. The capitalised Subscriptions is unclear on its own. It reads like a static holder, while the shared container on BaseFragment is most likely the instance field subscriptions. I should confirm that field exists there and is visible to subclasses before relying on it.

The fix is a rename and nothing more. I could add local aliases or keep a forwarding Styles or ViewIds class so nothing else has to move. But the other dialogs already use the new names, and a shim would leave two spellings for the same ids, which is exactly the drift that got this file out of step. So I switch the imports to StyleIds and IdIds. Every id lookup, in both onClick and onCreateView, moves to IdIds, and the subscription goes through subscriptions.add. LayoutIds.shareChooser stays as it is, since that holder is not being renamed.

Behaviour must not shift. In onClick, the app share path still posts ActiveStateModel(true), then the EventItemModel for app_to_app_cdn_share, then dismisses. The web path still posts ArmedStateModel(true), then the web_cdn_share item, then dismisses. In onCreateView, when themeId is 11 or more, the app hint, the web share button and the web hint are still set to GONE. themeId still comes from ARG_SHARE_THEME_ID only when arguments are present. The ids under IdIds need to map to the same layout entries the old constants did. I should check the shareChooser layout still declares all four ids. If one is missing, findViewById on the hidden views would return null and throw.

Only the four dialogs are shown changing, so I also need to search the project for any remaining references to Styles, ViewIds or Subscriptions. A test should mainly pin the build: the fragment compiles against the renamed holders. A simple fragment test can then check three things. Tapping each button posts the expected models in order and dismisses the dialog. A themeId of 11 hides the three views. A themeId of 10 leaves them visible.